The product-of-category screen still sends users to the product and shop detail screens through the old shared `navigation.NavGraphDirections` helper. Other screens are moving away from that helper. This screen should open the same destinations, with the same back-stack behaviour, through the app's current directions API.

Today `ShopProductOfCategoryFragment` calls `navigation.NavGraphDirections.shopProduct(productId)` when a list item is clicked. In one branch it pops itself with `findNavController().popBackStack()` and then navigates with `navigation.NavGraphDirections.shopDetail(navArgs.shopId)`. The neighbouring category-group fragment now imports `AppDirections`, and the product list fragment uses `ShopDirections`. Keeping the fully qualified old reference here would tie this screen to a helper that is being dropped.

I'll switch both calls to `AppDirections.shopProduct` and `AppDirections.shopDetail`. That matches the sibling category-group fragment, so I don't pick `ShopDirections`. The arguments stay exactly as they are. The pop-before-navigate order stays too, so Back from shop detail still doesn't return here. This file needs an `AppDirections` import if it lacks one, and that still needs a look. I also need to confirm that `AppDirections` exposes both factories with the same signatures. A test should check that an item click produces the shop-product action for the item's `productId`, and that the detail path pops first and then opens shop detail for `navArgs.shopId`.